The service interfaces each alias Retrofit, OkHttp and RxJava types on their own, such as `retrofit2.Response as ApiResponse`, `POST as Post` and `okhttp3.RequestBody as RegistrationRequest`. This file spells these names differently from other services. The services should all use one shared set of names, so the choice of underlying types lives in a single place instead of being repeated in every file.

Right now `RegistrationApiService` gets `ApiResponse` by aliasing `retrofit2.Response`. It takes `Body`, `Header` and `Multipart` straight from `retrofit2.http` and renames `POST` to `Post`. It aliases `okhttp3.RequestBody` as `RegistrationRequest` and `unnamed.PersonProfile` as `RegistrationStep1Request`, and it imports `io.reactivex.Single` directly. The password, support-login, survey, chat and other services repeat the same aliases with small variations. The mapping is therefore spread across many files and can drift.

I'll import these names from the `unnamed` package, which probably holds the shared type aliases. The package name is unclear to me, but it is the one the other models already come from. Moving the imports while keeping the same local names keeps every declaration in the interface unchanged. `Part` and `MultipartBody as FileParts` stay as direct imports in this file. Every name I import, including `RegistrationStep1Request` and `RegistrationRequest`, still needs checking that it exists there and points to the same type as before. A compile check should confirm this. A request test should also confirm that Retrofit still picks up the aliased annotations and that `Single` still resolves to the RxJava type the call adapter expects.